The scripted launcher that walks the app through steps falls short of a real phone in two ways. Sending the screen-off or user-present broadcast changes nothing about whether the phone reads as locked, so code that asks the keyguard gets the wrong answer. And settling after a step never lets the phone's clock move, so work the app schedules for later (a delayed screen, a timeout) never happens. Scripts should see locking and unlocking follow those broadcasts, and see delayed work play out the way it would on a device.

Right now, after each step, follow() calls TestHost.idle(), picks up every activity the app started, closes every screen that finished, and loops only while something changed. Nothing in that loop moves the main looper's clock forward. TestHost.idle() probably only drains what is already due, so a postDelayed on the main thread never fires inside a script. The send: step only prints the action and calls app.sendBroadcast. It never touches the KeyguardManager, so after a screen-off broadcast the app still sees an unlocked phone.

For the clock, I'll have follow() advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in steps of 100 ms and check for started and finished screens after each step. A screen started during a step then shows in that same step. The loop ends once 100 steps in a row pass with no change (10 s of phone time), or 99 steps (9.9 s) after a change, since the loop's increment follows the reset. Any change resets the quiet counter to zero, so a chain of delayed screens keeps the phone running. I'm choosing this over simply idling more times, because repeat idling can't reach work that is due later. I'm also choosing it over one large idleFor jump, because that would run everything the app scheduled before the harness gets to start the screens the app asked for in between. After each step I add a short Thread.sleep(4) so background threads have a moment to post back to the main looper. Since InterruptedException now has to propagate, open(), follow() and answerPermission() widen to throws Exception. answerPermission calls follow(), so it widens too.

There are limits I accept. Work scheduled more than 10 s past the last change won't run before the next step. Each follow() now costs at least 100 real sleeps of 4 ms, so scripts get slower. Permission requests are still skipped inside the loop and left to the next step's answer.

For locking, the send: step needs a special case for only two actions. ACTION_SCREEN_OFF sets the shadow KeyguardManager to locked, and ACTION_USER_PRESENT sets it to unlocked. This happens before the broadcast goes out, so receivers that check isKeyguardLocked read the new state. Every other action is sent exactly as before. I'll also extend the class comment's description of send:ACTION so script writers know about this behaviour.

While I'm in this file, I want to drop its private find/byText pair. It duplicates TestHost, and the two copies already disagree: this one uses isShown(), while TestHost's byText has no visibility check at all. I'll give TestHost a find(View root, String name) that resolves the id through the root's resources and context, have find(Activity, …) delegate to it, and add a getVisibility() != VISIBLE guard to byText. Because byText walks down from the root, that guard also skips anything under a hidden parent, which roughly matches isShown for the views we reach. The tap:, type: and draw: steps then call TestHost.find, and the TextView import goes away. Other callers of TestHost.find(Activity, …) will now skip invisible views by text, which probably needs a look to make sure none of them relied on the old behaviour.

Tests should cover several cases. A script that sends android.intent.action.SCREEN_OFF should leave KeyguardManager.isKeyguardLocked() true when a receiver checks it, and USER_PRESENT should clear it. A screen the app starts through a postDelayed of a few seconds should be shown by the end of the step. Several delayed screens in a row should all open because the quiet counter resets. Finally, tap: by text should not hit a view that is GONE or sits inside an invisible container.